The session-lookup query type in app.solve2 has been renamed from a generic "key" query to one named for what it carries, a session id, and its field is now `sid` instead of `key`. LambdaAdapter still casts to the old type and reads the old field, so it no longer compiles. It needs to follow the new names while binding the same value exactly as before.

LambdaAdapter.invoke switches on a kind number. Kinds 1, 3 and 13 each cast the captured object to KeyQuery, check that the statement is not null, and bind query.key as a string at parameter index 0. That query class now has a new name, and its field has changed from key to sid. These three branches are the only places in this file that touch the class, plus the import at the top. The fix is a straight rename at each of those sites: cast to SidQuery and bind query.sid. Everything else stays as it is, including the null check on "$this$executeQuery" and the binding index of 0.

I could pull the three identical branches into one shared case. That would change how the dispatch is structured, though, and this file looks like it is meant to stay as flat as it is, so I am only renaming. The comment on kind 1 still says it "binds the key". That still reads fine as a description of binding the lookup value, so I am leaving it. Other callers of the renamed class elsewhere in the project probably need the same update, and I should check them. A test should confirm that kinds 1, 3 and 13 bind the sid string at index 0 when given a SidQuery.